When an agent answers a multi-varBind request with tooBig, the session is expected to split the request, send the smaller parts, and hand back one reply whose varBinds come in the same order as the caller asked for them. No test covers this, so a change that drops, duplicates or reorders varBinds, or passes the tooBig status back to the caller, would go unnoticed. I want a test that pins this down against an agent that refuses every request with more than one varBind.

The existing tests in SnmpSessionTest run against the Snmpd helper, whose agent probably never answers tooBig. That leaves the split-and-join path in SnmpSession untested. I expect that path already exists, so what is missing is a test rather than new session code. The real agent is hard to push into tooBig on demand. Instead I start a small fake agent on a DatagramSocket bound to Snmpd.HOST with port 0, run it on its own thread, and point the session at its local port.

The fake parses each datagram into an SnmpPDU and turns it into a RESPONSE. It sets errorStatus to TOOBIG whenever varBindListSize() is greater than 1, and to 0 otherwise. It fills each varBind with an Integer equal to the last arc of its OID, then sends the encoded PDU back to the sender's address. With this rule, only single-varBind requests ever succeed, so the session has to split all the way down. Because each value comes from its OID, the test can tell whether the joined reply kept the request order. The thread loops until receive throws, which happens when the test closes the socket in its finally block. The exception is swallowed on purpose, since a closed socket is the normal way for the thread to stop.

I open the session with SnmpSession.open using Snmpd.READ and Snmpd.WRITE, the values 0 and 2000, and the fake's port. I read 0 and 2000 as probably retries and a timeout in milliseconds, which I still need to check against the signature. The test sends one GET for 1.3.6.1.9.1, .2 and .3. It asserts that the final errorStatus is 0, not the TOOBIG of the first attempt, and that varBinds 0 to 2 hold 1, 2 and 3 in that order.